The static helpers in PackedSize take their packed size value as parameters named j and j2. These names say nothing, so a reader cannot tell which argument is the packed size and which is the value it is compared with. The parameters should get descriptive names, with no change to any result.

Each helper in PackedSize takes a long that holds two floats. getWidth reads the value shifted right by 32, getHeight reads the low 32 bits, and getMinDimension clears both sign bits before taking the minimum. equalsPacked compares raw bits. All of these call their input j, and equalsPacked calls its second input j2. The logic is fine, but the names make the intent hard to follow. I'll rename the input to packed and the comparison operand to other. That keeps the signature shape of equalsPacked self-explanatory without changing its raw-bit semantics.

This is a rename only. The shifts, the masks 4294967295L and 2147483647L, and the comments stay the same. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. The same rename pass covers other helpers, such as ResourceUtils and EventEncoder. No new tests are needed. Existing tests should still pass, including the one where width -3 and height 2 give a min dimension of 2, and the one where 0.0 and -0.0 are unequal in equalsPacked.